Loading and result state checks across the app compare against bare numbers like 1 and 2. Comments have to explain that 1 means loading and 2 means finished. This is easy to misread and easy to get wrong when adding new screens. The checks should say what they mean by name, and screen behaviour should stay exactly as it is today.

In EditKategoriActivity the category observer sets the swipe refresh spinner when response.state equals 1. updateStateSync spins while uiState.getState() is 1 and reloads categories for any other value. updateUi spins and closes the result dialog while state is 1, and otherwise shows the result message. The same magic 1 and 2 appear in HapusKategoriActivity, StokOpnameFragment, TambahResepActivity, EditFavoritActivity and FotoFragmentViewModel. Those places lean on comments to explain the numbers. I'll compare against named constants on UiState and ProgressResponse: STATE_LOADING for 1 and STATE_LOAD_DONE for 2. The meaning then lives in the code and the comments don't have to carry it.

The values must stay 1 and 2. Some states are still built numerically, and some code may still write or compare raw numbers. If the constants drift, every check breaks quietly. I want the two classes to agree on these values, but I still need to check whether ProgressResponse's states mirror UiState's before relying on that. The Kotlin callers need the constants reachable as static members, so they may need a companion object or static fields. There is no behaviour change, so a test should only confirm that the constants equal 1 and 2 and that the loading and finished branches still fire for those values.